The concierge chat test for G5 also checks that an unknown route, BasicRouting.Sync, shows the "Can't resolve route" toast. That is S5 navigation behaviour, not guest-assistant flow, and it makes the chat test fail for reasons unrelated to chat. The chat test should cover only G5: home opened with open=chat reaches the concierge chat, where a new guest registers. Route-resolution coverage belongs with the other S5 navigation checks.

Right now g5HomeOpensTheConciergeChatWhereANewGuestRegisters begins by calling AppRouteResolver.asIntent(BasicRouting.Sync, app). It then asserts that ShadowToast's latest toast reads "Can't resolve route BasicRouting.Sync", and only after that runs SplashSync.sync() and launches HomeActivity with open=chat. The class comment says it covers "G5 and the guest-assistant routes (S5)". A new S5NavigationTest now handles each Router intent and AppRouteResolver route, including the unknown-route toast, and its comment points to ConciergeChatTest only for the GuestAssistant screen. So the toast check here would be duplicated, and it couples the G5 scenario to routing internals.

I'm removing the leading asIntent call and its toast assertion, along with the now-unused imports of AppRouteResolver, BasicRouting and ShadowToast. I'm also narrowing the KDoc to G5. The rest of the flow stays as it is: sync, home with open=chat, read the next started activity, and the registration steps after it. The test should still pin down that home's open=chat extra starts the chat activity and that a new guest can register there. Unknown-route handling should be asserted only in S5NavigationTest, which I'll double-check does include that toast assertion.